Five Robolectric tests each repeat the same lines to delete a freshly picked photo preview before its upload answers: measure and lay out the photo grid, then click the delete view of the first item. These tests are UpFeedBackActivityTest, ApplyAfterSalesActivityTest, PromoterTest, IntegraOrderRefundActivityTest and EvaluationActivityTest. The copies should become one shared step, so that a change to the grid's layout only needs fixing in one place.

Right now each test picks a photo through takeSuccess and then does the same thing. It gets the RecyclerView for the photo grid, measures it at its own width with EXACTLY and the height UNSPECIFIED, and lays it out to the measured height. Then it casts child 0 to a ViewGroup and clicks that item's child 1, which is the delete control. The layout step is needed because the preview shows at once, but nothing has laid the grid out yet, so the item views wouldn't exist without it.

I'll move these three statements into a static helper on TestServer, which the tests already use for await. It takes the RecyclerView, and each test passes in its photo_layout view, or the grid it already holds in the evaluation test. The behaviour has to stay exactly the same, including the looper idle that each test still runs afterwards. Once the code moves, the RecyclerView, View and ViewGroup imports become unused in any test that no longer needs them for other reasons, so those imports go. The existing tests passing unchanged is the check.